The AI controller's target-picking logic is hard to follow because the state it relies on has misleading names. A per-cell accessor called getFieldFive actually reports a cell's bonus mark. A field called screenHeight actually holds the donation fund, which has nothing to do with screen layout. The AI code, the renderer and the tests should all read in terms of what these values mean, with no change in behaviour.

In AiController the target search walks cells below 39, picking an unowned cell (getGroup 0) whose getFieldFive value is 2, or a cell of group 2 with that same mark. When nothing matches, it falls back to cell 20 if game.player.screenHeight is positive and otherwise to 0 or an earlier result. The GameScreen comments say screenHeight is the money pool that donations add to and that updateFund pays out in full before resetting to 0. So the fallback really means "head for 20 while the fund has money". The MapRenderer uses getFieldFive to choose the slot icon for kinds 1 and 2, so it is a bonus marker, not a layout value.

I'm renaming the method to getBonusMark and the field to fund rather than only adding comments, because the name appears in every caller and the misreading would return at each one. While I'm in GameScreen, I'm also renaming centerX to breadFee, since it clashes with game.centerX, the horizontal screen centre. This is purely a rename, so every reference has to move together: the AI fallbacks, the MapRenderer checks, and the GameScreen declarations and scoring text. The tests that read these members also need updating, including MatchJobsTest, BoardEventsTest and SkillsAndItemsTest, or they won't compile. The existing assertions on fund amounts and bonus marks should then pass unchanged, which confirms the behaviour is identical.